The player hub's names say nothing about what it holds. Its lists are named as if they held init, death, projectile or timer listeners, but they hold bullets, crates, robots, traps and other entities. The pairings are also crossed: the method named for init listeners files bullets into the scene list, and the one named for scene listeners files blocks into the init list. The "level" it owns is really a Professor. Callers are easy to wire to the wrong list. I want every list, adder and getter named after what it holds, with no change in behaviour.

Right now PlayerHub keeps twelve final ListenerList fields, one per entity type, plus a Professor and a Player. None of the names match the contents. sceneListeners holds Bullet, initListeners holds ObstacleBlock, timerListeners holds Robot, pickupListeners holds Trap, effectListeners holds Pickup. The adders cross over too: addInitListener puts a Bullet into sceneListeners, and addSceneListener puts an ObstacleBlock into initListeners. The Professor sits in a field called level, with setLevel and getLevel. There is even a getRobots that just forwards to getTimerListeners, with a comment explaining the mismatch. That tells me someone already hit the confusion and patched around it in one place.

The cause is plain naming drift. These lists are really registries of game objects that CollisionResolver walks through snapshots. The "listener" vocabulary is misleading, and the crossed init/scene pairing is the kind of thing that produces a bullet registered where blocks are expected. So I'm renaming every field, adder and getter after its element type: blocks, plungers, crates, traps, cityObstacles, crateParts, bullets, pickups, desertObstacles, movingPlatforms, cityWalls, robots. level becomes professor, with setProfessor and getProfessor. Crate2 goes into crateParts because it is what Crate.breakApart fills. Adder parameters get domain names too.

I considered the pattern getRobots already uses: keep the old names and add well-named aliases beside them. I'm rejecting that. Doubling the API keeps the misleading names alive and lets new code pick either. Instead getRobots returns robots directly, and getTimerListeners and its comment go away. I'm also leaving the ListenerList type alone. CollisionResolver builds ListenerList.Snapshot over these getters, so changing the container would reach well beyond naming.

Behaviour must stay identical. reset() still disposes the professor only when it is non-null and then nulls it, so a second reset doesn't dispose twice. It still clears all twelve lists in place, so references taken earlier from a getter see them empty, and it still drops the player. The getters still return the live lists, not copies. The order of the clear calls inside reset doesn't matter, but I'll keep it as it is to make the rename easy to review. setProfessor still replaces the reference without disposing any previous Professor. I'm keeping that, and the doc comment stays accurate with the new name.

Every caller has to move in the same step, since the old names disappear. In CollisionResolver that means the bullet loop, the block, desert obstacle, city obstacle and crate checks, and the crate-breaking calls that pass crateParts. In LevelBuilder it means the robot, city wall, moving platform, city obstacle, crate and desert obstacle registrations, plus whatever else in the builder registers tumbleweeds, traps, plungers and the rest. That part still needs a look. Anything else that calls setLevel or getLevel on the hub, probably the level screen and its teardown, needs checking too. Compilation will catch any I miss.

The existing CollisionResolverTest only needs its calls renamed: setProfessor, addPickup, getPickups, addCrate, getCrateParts. Its assertions should pass unchanged, which is the real evidence that this is a pure rename. A small PlayerHub test would also help. It should check that each adder's entity comes back from the matching getter, especially bullets and blocks, where the old crossing lived. It should check that reset() empties every list through a previously held reference, calls dispose on the professor once across two resets, and leaves getPlayer and getProfessor null.